The live view has two display bugs. The Wi-Fi signal-strength icon never changes while the camera is connected, because nothing reacts when the signal strength changes. Picking QCIF from the playback resolution dialog leaves the resolution label and status icon showing the previous choice, even though the stream switches. After selecting QCIF, the label should read "QCIF" and the stale resolution icon should be cleared. The signal icon should follow the current RSSI. Both should be pinned by the live-view tests so they cannot quietly regress again.

In MainActivity, the Wi-Fi helper's Start method registers only mWifiStateReceiver with mFilter2, and Stop unregisters only that one. Its comment says this outright: Start registers only the state receiver. mWifiRSSICHANGEDReceiver and mFilter1 already exist but are never registered, so RSSI_CHANGED broadcasts never reach the code that picks a signal drawable for ImageView_Signal. The icon stays at whatever it showed first. Separately, the resolution switch has an empty case 2, while the branch before it sets "CIF" and the branch after it sets a resolution icon. That empty case is the QCIF one, so choosing QCIF updates nothing on screen.

The fix for the signal is to register mWifiRSSICHANGEDReceiver alongside the state receiver in Start and unregister it in Stop, and to correct the comment. Stop is called from onDestroy, so pairing the registrations keeps the receivers balanced and avoids leaking a receiver or unregistering one that was never registered. I'm keeping the existing receiver and filter rather than polling WifiManager, because the handler is already written and was only missing its registration. For QCIF I'll make case 2 set the text to "QCIF" and set the background resource of mImage_playresolution_status to 0. There is probably no QCIF-specific drawable, and clearing the icon is better than leaving the D1 or CIF one behind.

In the tests, the status-bar test should build a WifiInfo through ShadowWifiInfo with an RSSI of -50 and install it as the WifiManager connection info. Then it should send an RSSI_CHANGED_ACTION broadcast and wait until ImageView_Signal's drawable was created from icon_signal_4. I'm relying on the receiver mapping -50 to the top bucket, and that mapping still needs a look to confirm it. The check has to run after the activity's Start has executed, or the broadcast would be dropped.

The resolution test already switches to D1 and checks for width 720. After that it should reopen TableRow_Resolution, pick list item 0, and wait for the label "QCIF" and a frame width of 176. That checks that the label and the actual stream size agree.